The project fails to compile: several anonymous listener classes, for example the ones in SearchFragment, declare static helper methods, which inner classes may not do at the project's Java language level. The build should compile cleanly again without changing what these listeners do.

In SearchFragment, two anonymous classes passed as listeners declare helpers such as recordKey, codeOf, codeFor, labelOf, checkEmpty, loadRatio and isLoaded as public static. Before Java 16, an inner class, and an anonymous class is always one, cannot declare static methods. So javac rejects these as illegal static declarations. The same pattern appears across many files, including StoragePermissionDialog, MainActivity, VideoPlayerView and adapter view holders, so one consistent rule should cover them all. It is unclear what these helpers are for. Each one only returns a constant or does nothing.

I could raise the language level or move the helpers into a static context. Dropping the static modifier is the smallest fix, though, and behaves the same. The methods touch no shared state. An anonymous class has no name to qualify a static call with, so any caller is probably an unqualified call inside the same class, which works just as well as an instance call. For named inner classes such as view holders, I still need to check that no code calls these methods through the class name. The real test is a clean compile of the whole module, with listener behaviour unchanged.